Screens opened by the test app harness do not begin in the orientation their manifest declares. Real devices apply that orientation at launch, so behaviour that depends on it never reflects reality in tests, such as the video player's full-screen toggle switching between portrait and landscape.

Right now `open` in StartApp resolves the activity class from the intent, pauses whatever is on top of `opened`, and calls `Robolectric.buildActivity(type, intent).setup()` in one step. Robolectric never applies the `screenOrientation` from the manifest's activity entry, so the activity's requested orientation does not start where the system would put it. Code that reads or toggles the requested orientation, such as a full-screen button flipping between portrait and landscape, then starts from a state no device produces.

I'll split the build from `setup()`. Before setup, I'll look up the `ActivityInfo` for the intent's component through the application's package manager and call `setRequestedOrientation` with its `screenOrientation`. Applying it before the lifecycle runs means `onCreate` and everything after see the declared value, as they would on a device. An activity that declares no orientation gets the unspecified value, which should leave it as before. `getActivityInfo` can throw, but `open` already declares `throws Exception`. Tests that build activities directly with Robolectric bypass this, so the video player test probably needs to set the orientation itself before checking that full screen goes to landscape and back to portrait.